In the rental line editor, the per-description "discountable" setting currently decides whether the discount column appears, even for an operator who lacks the rental discount authority. Such an operator can see the discount on a discountable description both when the dialog opens and after picking new plant. Separately, changing the price list reloads charge lines by assuming the plant code field holds a plant description; with nothing selected, or with an individual item selected, it throws. The discount column should only ever show to authorised operators, and a price-list change should not crash.

When the dialog initialises, the authority check runs first. Then, if thisManager.getPlantDesc() is non-null, the discountable flag is pushed onto panelUnitPrice and panelTotalPrice with setDiscountVisible. The comment there says outright that this overrides the authority check, so an operator without OPERATOR_EDIT_RENTAL_DISCOUNT sees the discount on any discountable description. The plant-selection handler does the same thing with thisPlantDesc. The fix is to apply the discountable flag only when AuthorizationManagerType.OPERATOR_EDIT_RENTAL_DISCOUNT.hasAuthority(SystemInfo.getOperator().getCod()) is true. For an unauthorised operator, the earlier authority decision then stays in effect. For an authorised operator, a non-discountable description can still hide the column. I am gating the existing calls rather than rewriting the authority logic, because the earlier check presumably already hides the column for unauthorised users. I should still confirm that it does.

In the price-list handler, beanPlantCode.getSelectedObject() is cast straight to PlantDesc. A null selection or a SingleItem makes that cast or the getCod() call throw. The manager already tracks the chosen description through thisManager.getPlantDesc(), which is what the init code uses. So I will read the code from there and skip setChargeLine when it is null. handlePricelistChange, handleSellChanged and calc still run in either case. One thing to check: for a SingleItem selection, whether the manager's plant description is set to the item's description. If it is, charge lines will reload correctly for items too, instead of crashing.

The plant-selection path still assumes thisPlantDesc is non-null and current, as its existing comment says. I am not changing that here; only the authority gate wraps it. Each hasAuthority call depends on SystemInfo.getOperator() returning an operator, which the dialog presumably always has.

Tests should cover four cases. First, an unauthorised operator opens a line with a discountable description and the discount column stays hidden. Second, the same operator selects discountable plant and the column stays hidden. Third, an authorised operator sees the column follow isDiscountable in both paths. Fourth, changing the price list with no plant selected, or with a single item selected, completes without an exception and still recalculates.